The test suites for the discovery screens and the personal centre each carry their own copy of the list-pull helper, and the personal centre also keeps its own text-typing helper. The two pull helpers have drifted apart. Every screen test should share one pull and one type helper, with the mode-aware behaviour, so new test groups can use them without copying code.

DiscoveryTestCase has a generic pull over PullToRefreshBase<T>. It first checks the list's Mode, returning false when showFooterLoadingLayout or showHeaderLoadingLayout rules that pull out. Only then does it read the private mOnRefreshListener2 by reflection and call onPullUpToRefresh or onPullDownToRefresh. PersonalTestCase has an older copy that works only with ListView, ignores the mode and returns nothing. It also has a type helper that sets a TextView's text. Both classes extend AppTestCase, so the shared base is the natural home for these helpers. I move the generic, mode-checking pull and the type helper there, and drop both local copies and their java.lang.reflect.Field imports.

The cost is that personal-centre calls now go through the boolean-returning version. A pull the mode forbids no longer reaches the listener. Personal tests that relied on firing it regardless probably need a look, and callers should assert the return value. AppTestCase will need imports for Activity, TextView, View and PullToRefreshBase if it lacks them. A test should pin down that pull returns false and leaves the listener untouched when the mode forbids that direction, and that an allowed pull reaches the screen's listener.